The running-process list stores each process's memory usage in the item's `timestamp` field. That field has nothing to do with memory, so sorting and display that go through the sortable item are misleading. Memory (PSS in bytes) should be recorded as a size instead.

`getRunningItems` builds one `SortableItem` per running process. It then asks the `ActivityManager` for `getProcessMemoryInfo` on the collected pids and writes `getTotalPss() * 1024L`, PSS converted from kilobytes to bytes, into `items.get(i).timestamp`. The javadoc admits this by saying the memory is "in timestamp". Any code that treats `timestamp` as a time, such as date formatting or "sort by newest", would misread a byte count. I'll store the value in the item's `size` field and change the comment to match.

Whatever reads memory back from these items, such as the adapter, sort comparators or the clean-up total, probably uses `timestamp` now and has to switch to `size`. If `SortableItem` has no `size` field of a long type, it needs one. The loop still relies on `memory` lining up index for index with `items`, and that stays the same. A test should check that a process's reported size equals its total PSS times 1024, and that `timestamp` is no longer set.